The nullability in the handbook repository contract does not match how it is used. Search queries are optional even though callers always have one. Cities can only be fetched for a specific country. The makes and models lookups promise a list that may not exist. The signatures should state what callers may pass and what they must handle, so null cases are checked where they actually occur.

Right now the countries, cities, makes and models lookups each take a nullable query. getCities needs a non-null Country. getMakes accepts a nullable VehicleType yet always returns a HandbookMakesList. getModels needs a non-null HandbookMake and always returns a HandbookModelsList. I plan to reverse each of these. Queries become plain String, probably with an empty string meaning "no filter". Country becomes optional for getCities. Makes requires a VehicleType. Models takes an optional make. Both makes and models return nullable lists. I'll add short doc comments, because getMakes and getModels now differ from getCountries and getCities, and callers need to see that. I'm also tidying the stray blank line. The same tightening is happening across the users, author, tags, feedback and auth interfaces, so it stays consistent.

The data-layer implementations have to follow the new signatures. Every caller that passes null queries or a null vehicle type still needs a look, as do callers that use the makes and models results without a null check. A test should pin down three things: getCities with a null country, getModels with a null make, and that a missing makes or models list comes back as null rather than throwing.